The "only the latest N draws" filter is written twice, once in the custom statistics draw selector and once in the analyzer input, and the two copies already differ slightly (zero versus non-positive counts, where the ticket config comes from). I want one shared definition next to the winning numbers, so every caller selects draws the same way.

Right now `DrawSelector.createDrawFilter(int last)` takes the held draws from `WinningNumbersImpl`. It picks the date of the draw at `size - last` as a lower bound, or uses no bound when `last == 0` or `last >= size`. It returns a `DrawFilter` whose `accept` compares draw dates against that bound. `TicketPropertiesPanel` and `CustomAnalyzerTest` also call this static method. `AnalyzerInputImpl.createDrawAccessor` repeats the same logic inline, but its condition is `lastDraws > 0` and it returns its own `config` field. A negative count therefore behaves differently: in `DrawSelector` it would index past the end of the list.

Putting the method on `WinningNumbersImpl` is the natural place, because it already owns `getDraws()` and `getDrawConfig()`. A shared helper inside the stats UI would not help, since the analyzer lives in another package. I'll treat `last <= 0` as "all draws", which fixes the negative case. The analyzer would then take the config from `getDrawConfig()` rather than its own `config` field, so I still need to confirm those two are always the same. I'll delete the static `createDrawFilter`, its now-unused imports, and the inline filter, then repoint `TicketPropertiesPanel` and the test. The test should show that 0 accepts every draw and that 2 keeps exactly the last two.